The light sensor panel is full of bare numbers whose meaning a reader has to look up. The sensor type passed when looking up the sensor and the one stored on snapshots are both 5. The sampling rate given at registration is 2. The graph series colour is -16776961, and the layout params are -1 and -2. A comment even warns that the two 5s must be kept in step by hand. Please make these values self-describing, using the platform's named values, without changing what the panel does, what it records, or how it looks.

Today onActivityCreated calls sensorManager.getDefaultSensor(5), and createShot calls setSensorId(5) on the ShotData it builds. A comment says these two must match. onResume registers the listener with a rate of 2. createSeries builds the series styling as new j(-16776961, 4). The section layout params are new LinearLayout.LayoutParams(-1, -2). Each of these is an Android platform value spelled as a literal. Sensor type 5 is Sensor.TYPE_LIGHT, and 2 is SensorManager.SENSOR_DELAY_UI. -16776961 is 0xFF0000FF, which is Color.BLUE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. None of this is wrong at runtime, but it is opaque. The "must match" comment exists only because the link between the two 5s is hidden.

I want to swap each literal for the platform constant with the same value. These are compile-time constants, so behaviour is byte-for-byte unchanged. A ShotData saved before and after still carries the same sensor id, and any stored data or code that compares on 5 keeps working. The sensor lookup and the snapshot id now both say TYPE_LIGHT, which makes the pairing visible. The "must match" comment becomes redundant and I drop it. I could add a local constant for the light sensor type, but that would just duplicate what Sensor already provides. Another option is to read sensor.getType() in createShot. But sensor can be null on devices with no light sensor, so the static constant is the safer, simpler choice.

Color.BLUE needs an android.graphics.Color import. Sensor and SensorManager are already imported, and LinearLayout is already in use, so nothing else is needed for those. The 4 passed to j alongside the colour, and the margins of 0, 12, 0, 0, are not platform constants with obvious names. I leave them alone rather than invent names for them. The string service names "sensor" and "layout_inflater" could also become Context constants, but I keep the scope to the numeric literals. Elsewhere, another fragment's @TargetApi(12) is being written as Build.VERSION_CODES.HONEYCOMB_MR1 in the same spirit. Other sensor fragments probably have the same pattern and are worth a look.

Since nothing should change, a test would pin that Sensor.TYPE_LIGHT equals 5. It should check that createShot still records sensor id 5 and the displayed name and value text. It should also confirm the series colour is still 0xFF0000FF. Registration should still use delay 2, and the details sections should still get full width with wrapped height.